In the calculator's input line, degree–minute–second markers all appear as ° when typed, although they should read °, ' and " in turn, as the finished line does. The line being edited should match what is computed and shown afterwards, so pupils can check their angle entries.

MathView renders the top-level items one at a time. It wraps each item in its own ExpressionList and passes it to NumberFormatter.toText so that it can place the caret and highlight errorAt between items. The DMS marker is a single IdToken with the id "°'\"". When toText formats a whole line, it prints successive markers as °, ' and ". Here each call sees only one token, so that cycling probably starts over every time and every marker comes out the same.

Sending the whole line through toText would lose the per-item positions that the caret and the error highlight need. Instead I keep a counter across the loop and pick the symbol from °, ' and " by counter mod 3. Every other item still goes through toText. The counter covers top-level items only, and items nested inside boxes are still formatted by toText. A test should type three markers in one line and expect 1°2'3" in the editor. A fourth marker should wrap back to °. The caret position and the error highlight should stay where they are.